Adapter view types are passed around as bare integers (1 for items, 2 for the footer progress, and 4 and 6 elsewhere) across fragments, adapters and utilities. That makes the code hard to read and easy to break. Replace the magic numbers with shared named values so that every place agrees on what each type means.

FrMyAnswers builds the pagination footer as an AdapterItem holding an AdRecyclerBase.Progress with the literal view type 2. AdMyAnswers checks for that same 2 in generateViewHolder to inflate the progress holder. The link between the two exists only through a comment, and the same literal is repeated in FrTabAnswersBase, FrPartnerPhotosTiles and FrPeopleNearbyTiles. The span-size logic there also compares against 1, 4 and 6. If one site drifts, the footer renders as a normal row, or hasRecyclerFooterProgress stops guarding against duplicate page requests.

I'll add a shared constants holder with ITEM, FOOTER_PROGRESS, BLURRED_PEOPLE and ADS. I'll use it at every creation and comparison site, including UiUtils and AdMyAnswers. An enum would not fit, because getItemViewType and switch cases need int constants. The values must stay exactly as they are now, since these literals probably also appear elsewhere, for example in AdRecyclerBase's footer check, which still needs a look. A test should confirm that the footer's view type still maps to the progress holder.